RoundedImageView, the rounded-corner ImageView, still imports SdkLogger from the old util package and reads its corner radius through AdsResources. The SDK's helpers and resource access have moved, so this view has to follow. Otherwise it falls out of step with the rest of the ads module.

Right now RoundedImageView pulls its logger from com.alsatro.sdk.util and reads bx_img_rounding_radius through AdsResources.dimen. That happens inside a try block in setup, which also creates clipPath and bounds. The rest of the module is moving in the same sweep: WebViewActivity, RewardImgPlayActivity and SingleH5EndCard now import SdkLogger from com.alsatro.sdk.support and read layouts, ids and drawables from com.alsatro.sdk.ads.R. For consistency this view should do the same. I am keeping it a pure reference change. The dimen name, the getDimension lookup and the catch path all stay as they are, so corner rendering should not change.

I still need to check that bx_img_rounding_radius is really defined in the ads module's resources so that R.dimen resolves. I also need to grep for any remaining AdsResources or util.SdkLogger uses in files outside this set. Any stragglers will fail to compile once the old classes are gone. A compile check plus a quick render of a rounded image covers it.